Apocalyptium armor in the Revelation fix mod has no dedicated client-side model. Worn pieces cannot show their intended custom geometry and fall back to generic armor rendering. The armor should render with its own model so it looks as designed on players and mobs.

Right now the client's RegisterLayerDefinitions handler in ClientRegistrations registers only one layer, IceHermitModel's body layer. There is no baked layer for Apocalyptium armor. Without a registered layer definition, any attempt to bake the armor model from the entity model set at runtime fails, because Forge only knows about layers registered during this event. So the new armor model class has to expose a ModelLayerLocation and a static factory returning a LayerDefinition. I then register it here, in the same way and with the same method-reference style the Ice Hermit uses, rather than building the mesh ad hoc inside the renderer.

Other parts still need to change. The armor item probably needs client extensions that return this model for the right equipment slots, and the model class itself must exist with the expected signatures. To test it, I equip each piece and check that it renders with the custom geometry and does not crash on a missing layer.